The no-op callbacks passed into the file pinned card sample have numbered names like filePinnedNoOp2 through filePinnedNoOp8 plus filePinnedOnValue. These names say nothing about which callback each one fills. Give them names that show which parameter each is used for, so the sample is easier to read.

FilePinnedCardSample wires seven empty lambdas into the card's onUnpinClick, onThreeDotsClick, onMediaAction, onRewind, onRewindStart, onRewindEnd and onDownload parameters. Each lambda lives in its own file in the chat components package, with a doc comment saying which parameter it serves. The names don't match that. The numbers skip 1 and 5, and the Float one is called filePinnedOnValue. A reader has to open each file to learn what it is for. I will rename each one after the parameter it fills, using a noOpFile prefix, for example noOpFileRewindEnd and noOpFileDownload.

I'm keeping them as separate top-level vals and not inlining lambdas at the call site. They stay stable references that don't need remember. The types stay the same: six are () -> Unit, and onRewind stays (Float) -> Unit. The doc comments already describe each use, so they stay as they are. Because these are internal, I still need to search the module for any other use of the old names before renaming. If the compile passes, that confirms nothing else depended on the old names.